The amount entry text watcher no longer matches the amount layout. Its binding now calls the input container and the amount field by different names, and the colour resources come from the app's own R class rather than the old resources holder. The watcher should compile and keep its behaviour: swap the container background on empty or non-empty text, and reset any non-default text colour and hide the info icon.

Today AmountTextWatcher reaches into AmountView.bindingOf(amountView) for clAmountTextContainer and amount, and takes sub_txt_secondary from app.resources.ColorResources. The AmountBinding class it goes through declares amountInputLayout as the input container and etAmount as the TextInputEditText, next to ivInfo and tvInfo. The old names no longer exist there, so the watcher stops compiling. The amount view has already moved its colour import to com.raldavex.R.color aliased as ColorResources, and I want the watcher to do the same so both agree on where sub_txt_secondary comes from.

I will rename the field references and change the import. The alias keeps every ColorResources.sub_txt_secondary call site as it is. DrawableResources stays where it is. The logic does not change: the background still follows whether the text is empty, and the colour reset still fires whenever the colour differs from defaultTextColor. A test should check that non-empty text gives input_state_focused, empty text gives input_state_default, and a changed colour resets to sub_txt_secondary while ivInfo becomes GONE. Other users of the old binding names probably need a look too.